Two behaviours are wrong in the app. If the SMTP server is restarted on a new port, the next test mail sent from the forwarding dialog in the same process does not use the changed server settings. And in the review request dialog, tapping the "no thanks" form-close button saves the preference but leaves the dialog open. The test mail should honour the current server settings, and "no thanks" should also close the dialog.

The mail test currently sends one test mail and checks the recipients and body. It does not check what happens after the server settings change. The mail sender probably caches the session or transport built from the first host and port, so a later send in the same process goes to the old endpoint. I will extend the test. It stops the SMTP server, starts a fresh one through startSmtp (which probably binds a new port and writes it to prefs), clicks the send-test button again, and waits until two messages have arrived. That pins down that settings are read again on every send, not just once. The cache in the sender itself still needs a look.

The review test now asserts that formClose_button leaves the dialog open, which is the defect. It should still store prefReViewNothanks as true and then finish the activity. Because the dialog is then finished, the test builds a new ReviewRequestDialogActivity with the same review intent before it checks that close_button also finishes the dialog. Once the last assertFalse goes away, its import is no longer used.